The biometric error callback shows the wrong Chinese message for many failures. It assumes error codes 1 to 6 mean "no hardware", "hardware unavailable", "no fingerprints", "locked", "permanently locked" and "cancelled", but the platform reports different numbers for these cases. Users see misleading text, such as a lockout reported as something else, or a cancellation shown as a generic failure. Each case should get its correct message.

Right now `onAuthenticationError` switches on bare integers 1 through 6 and treats them as hardware-missing, hardware-unavailable, no enrolment, lockout, permanent lockout and cancel. As far as I know, `BiometricPrompt`'s error codes are not numbered in that order. Low numbers such as 2, 3 and 4 mean other conditions, and lockout, user cancel, no biometrics and hardware-not-present use higher values. So most real errors either get a wrong fixed message or fall through to the generic "指纹识别失败" text. The cause is the hard-coded literals. The fix is to match on the `BiometricPrompt.BIOMETRIC_ERROR_*` constants, so the mapping follows the framework's values and does not depend on my guess about the numbers.

Cancellation comes in two forms: the system cancels with `BIOMETRIC_ERROR_CANCELED`, and the user dismisses with `BIOMETRIC_ERROR_USER_CANCELED`. Both should show "操作被取消", so I put them in one branch. Codes like timeout or unable-to-process keep the generic message with `errString` appended, and I update the KDoc so it describes the categories and no longer says "codes 1 to 6". A test should feed each constant in and check its message, confirm that both cancel codes give the cancel text, and check that an unmapped code gives the generic text with `errString` included.